The UI tests pull their helpers from several per-package support classes. Trip tests use one helper to save trips, map tests another to wait, hotel and favourite job tests a third for taps and dialogs, and sightseeing tests a fourth. The helpers overlap, the names differ for the same job, and a test in one package ends up importing support code from an unrelated package. I want a single shared place for these test helpers so that every test uses one consistent set. The trip map tests should move over too, with their behaviour unchanged.

Right now TripMapActivityTest seeds its data through TripTestData.save, passing an id, a name, a type number and a latitude/longitude pair. To put a bubble on screen it calls overlay.setFocus(overlay.getItem(0)). Other tests do the same kinds of work through MapTestSupport.waitFor, JobTestSupport in the hotels package (forgetLastTap, pauseBetweenTaps, pressDialogButton, waitFor) and SightseeingTestSupport (fragmentOf, idle, waitFor). FavoritesJobTest, in the favorite package, reaches into com.solvolor.ui.hotels.JobTestSupport. That cross-package reach is the clearest sign that these helpers belong in one common class at the package root.

I'm gathering them into AppTestSupport under com.solvolor.ui. The trip saver becomes saveTrip, which makes its purpose clear once it sits among unrelated helpers. In this file I only swap the import and the calls; the arguments stay the same, so the trip data each test relies on doesn't change. The same goes for TripListActivityTest. For the hotels and favourites setUp, forgetLastTap gives way to pauseBetweenTaps. I'm not keeping two near-identical helpers. fragmentOf becomes content. Because saveTrip is now a name on the test side, the comment in SaveDiyClickListener about the production save call should name insertTrip, so the two don't get confused.

The focus call uses overlay.createItem(0) in place of getItem(0), in this file and in the other map tests. The overlay classes need checking to confirm createItem is reachable from the test and returns an item carrying the same data. The assertions are what pin the behaviour down. The first-saved trip ("海景酒店") shows in the bubble title and address, zoom is 16 for one trip, and several trips are centred and fitted. These should all pass untouched once the old support classes are deleted.